The read and write code of IndexRecord is full of redundant int casts such as `(int)(1)` and `(int)(0)` in the flag tests and loop initializers. This makes the serialization logic harder to read and review. It should be cleaned up to plain literals, and the record must read and write exactly the same bytes as before.

IndexRecord first reads or writes a flags byte. Bit 1 gates a single short `index`. Bit 2 gates a short count followed by that many shorts in `indices`. On read, a zero count leaves `indices` null. These tests are spelled `(flags & (int)(1)) != (int)(0)` and `(flags & (int)(2)) != (int)(0)`, and the loop counters start at `(int)(0)`. These casts do nothing. Integer literals are already int, and `flags & 1` promotes to int anyway, so the cast only adds noise. I'm rewriting them as `(flags & 1) != 0` and `i = 0`. I'm not folding the flag checks into helper methods or constants, because the goal is readability with no change in structure or behaviour. The scoped blocks, the length handling and the null-on-zero comment all stay as they are.

Since the compiled semantics are identical, the edge cases don't change. That includes a null `indices` writing as length 0 and reading back as null. A round-trip test should cover flags 0, 1, 2 and 3, and it should check that the bytes written for an empty array match those for null. Sibling record classes probably use the same cast pattern and deserve a look for the same cleanup.